The hand-written view binding classes, including EBookListFragment_ViewBinding, find views through a helper from an unclear `unnamed` package instead of ButterKnife's own lookup utilities. The bindings should use the standard ButterKnife helpers so they match the rest of the ButterKnife setup and compile without the odd dependency.

EBookListFragment_ViewBinding sets `target.toKnowVip` by calling `ViewFinder.findRequiredView(source, R.id.to_know_vip, "field 'toKnowVip'")`, imported from `unnamed.ViewFinder`. The class already implements ButterKnife's `Unbinder`, so the binding relies on ButterKnife anyway. The clean fix is to import `butterknife.internal.Utils` and call its `findRequiredView` with the same arguments. The view id and the description string stay as they are, so failures still name the field. The class comment about unbind throwing IllegalStateException on a second call is unaffected.

The same swap has to happen in every sibling binding. Some of them call the old helper with a class argument, for example `TextView.class`, `Button.class` or `RecyclerView.class`. Those calls probably need `Utils.findRequiredViewAsType` instead of `findRequiredView`. Calls without a type argument stay on `findRequiredView`. Once nothing imports `unnamed.ViewFinder`, I still need to check whether that class can be removed. A test should bind a layout containing `to_know_vip` and confirm the field is set. It should also confirm that a missing id throws with the field name in the message.